The common view holder factory naming is inconsistent. Some screens build their adapter factory from `HeaderViewHolderFactory`, and others build it from a concrete `ViewHolderFactory` that clashes in name with the `ViewHolderProvider` interface. The shared factory should have one clear name everywhere, so readers stop confusing the concrete class with the interface.

In PhoneBasedFragment, `initHeaderFactory` builds `headerHelper` as an `AdapterFactory` that wraps a `HeaderViewHolderFactory` and a `ModuleViewHolderFactory`, both taking the activity's layout inflater. Other screens reach for the common layer differently. The chat notification fragments and SettingsScreen use a concrete `common.ViewHolderFactory`. Meanwhile the interface is called `ViewHolderProvider`. A "ViewHolderFactory" that is a class beside an interface with a different name is confusing, and so is having two names for what looks like the same common factory.

I am settling on `CommonViewHolderFactory` for the shared concrete class, and freeing `ViewHolderFactory` to become the interface in `common.interfaces`. The class itself gets renamed in another file, and every caller has to move with it. In this fragment only the import and the constructor call change, and I expect behaviour to stay as it is. Anything else still using the old names needs a look. The main check is that the project compiles. A quick pass over the module list rendering, headers included, would also be worth doing.